The image loader leaks network connections and file handles whenever a download or cache write fails. In getBitMapFromUrl, the main and redirect connections are disconnected only when everything succeeds, so an exception while reading or decoding leaves them open. In writeInputStream2SDCard, the cache file stream stays open if reading or writing throws. Over many failed image loads this can exhaust sockets and descriptors. Connections and the output file should always be released, on both the success path and the error path.

Right now getBitMapFromUrl opens a connection and may open a second one, _hc or _hc2, of the matching type when it follows a redirect. Those two are declared inside the try block, and the disconnect calls for all three sit at the end of the success path, right after writeInputStream2SDCard and getBitMapFromSDCard. If anything throws before that point, the catch deletes the partial cache file but never disconnects anything. The finally block only closes the input stream through IoUtil.close(in).

I'll move the _hc and _hc2 declarations up beside connection, outside the try, so the finally block can see them. Then I'll move all the disconnects into that finally, each behind a null check, because connection is still null if URL parsing or openConnection fails. I'm leaving the close of in where it is, in the finally. Putting the disconnects in the catch would also work, but it would duplicate the cleanup and still miss any paths that skip the catch.

In writeInputStream2SDCard, the FileOutputStream is closed only after the read loop ends normally. I'll wrap the loop in try/finally so fos closes even when read or write throws. Closing inputStream inside the try body is harmless, because the caller's IoUtil.close(in) probably tolerates a stream that is already closed, though that still needs a look. A test should make the stream throw partway through and check that the file stream closes and every non-null connection, including the redirect one, gets disconnected.